The checkout and pay-with-share listeners name the checked state `z` and the fragment `this$0`, so the code hard to read and review. The parameter and local names should say what they hold. Behaviour must not change, so later work on the billing-address switch and payment toggles is easier.

In the billing-address listener, `onCheckedChanged` takes the switch state as `z`. It writes that value into `getSameBillingAddress()` on `CheckoutPaymentViewModel`, then branches on it to hide `leftContainer`. The name hides the meaning. Readers have to infer from the `CompoundButton` contract that it is the checked state. The same pattern shows up in the payment-option, delivery-option and pay-with-share listeners. The pay-with-share listeners also use `this$0` as a local name. I want to rename `z` to `isChecked` across the whole group at once so the style stays consistent.

This is purely a rename. I keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is, because changing it would change the message text. The order stays the same too: the view model is set before the branch. A test only needs to confirm that toggling the switch stores the same boolean and sets the same `leftContainer` visibility as before.